The "我的ETC" screen is moving to the shared base-library list screen, which has pull-to-refresh, load-more, its own title colour and item spacing. Its view model should fit that screen and the other record view models. Today it hands the view a writable LiveData, so the view could post into it. Its names and paging setup also differ from its siblings. The view model should load one page of the user's ETC cards and deliver every result, success or failure, to one observable that the view can only read.

Right now MyETCViewModel keeps a final MutableLiveData, etcOrderList, and returns it as a MutableLiveData from getEtcOrderList. netQueryCarList(page) calls querycarList with the shared PAGE_SIZE and passes true as the third argument to HttpManage.requestData. Both the success and error callbacks post to that one LiveData. Because the getter returns the mutable type, the activity could write into it. The names also don't match the screen, which now deals with cards.

I'll rename the field to liveDataEtcOrder and return it as a plain LiveData from getLiveDataCard, so the activity cannot post through the getter. The loader becomes netQueryCardList(page) and asks for a fixed 20 per page. That matches TrafficRecordViewModel and RechargeRecordViewModel, which also fix the size at 20. The third argument changes to false, as it does in those two. It is probably the loading-indicator flag, and pull-to-refresh already shows progress. I'm keeping one LiveData for both outcomes because the activity's netProcessing already takes the data and the isSuccess flag together. Splitting into separate success and error streams would mean reworking every list screen that follows this pattern.

Any caller of getEtcOrderList or netQueryCarList has to switch to the new names. MyETCActivity already observes getLiveDataCard. I still need to check where netQueryCardList is triggered on refresh and load-more. A test should confirm three things: the page number reaches querycarList unchanged with a size of 20; an error result lands on the same LiveData as a success; and the getter's static type is the read-only LiveData.